The included app bar in the web page layout shows up on the generated binding as `appBar`. Other screens refer to the same include as `header`, so the web page screen is the odd one out. Callers should reach the included app bar through a field named `header` so that naming matches across screens.

The generated base binding exposes the included `IncludeAppBarBinding` as a public final field `appBar`, and it assigns that field through a matching constructor parameter. The concrete `WebPageBinding` uses the same name in several places: `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `executeBindingsOn`, and the flag-mapping comment. The name comes from the include's id in the layout XML. That XML is what really needs renaming, probably to `@+id/header`. Both generated classes have to follow it so that no stale `appBar` reference is left behind.

The rename changes only the identifier. Field order, constructor order and dirty-flag values stay as they are. Any activity or fragment that reads `binding.appBar` will stop compiling and has to switch to `binding.header`. I still need to search for those callers. The inline comments that say "app bar" describe the role of the include, so they can stay. A compile check plus a test that the toolbar is still inflated and bound through `header` would pin this down.